In the QPI list screen's query-building code, the join type is chosen through a throwaway local copy of the current-tab field, `mCurrent1`. The extra variable adds noise and hides which field drives the choice. Read `mCurrent` directly, with no change in behaviour.

At present the method declares `mCurrent1` as a copy of `mCurrent`. It then picks `joinOn`: "INNER" when the value is 0, "LEFT" when it is 1, and it stays empty otherwise. The copy is never changed before those two checks. Within this stretch, then, the alias does nothing except make the reader check whether it differs from the field. Its odd name is unclear and suggests a meaning it does not have. I want to compare `mCurrent` directly and drop the local.

Nothing between the copy and the checks writes to `mCurrent`, so the result is the same for 0, 1 and any other value, including the empty-string fallback. I still need to confirm that nothing later in the method uses `mCurrent1`, since removing it would break compilation there. A quick test should pin down that tab 0 yields INNER, tab 1 yields LEFT, and an unexpected index leaves `joinOn` empty.